OperatingModeObserver reads the `name` field of OperatingModeItem directly when it builds the label map for the mode section. The model classes are moving to accessor-based access, and the field is probably no longer reachable that way. The mode list must keep showing the same labels in the same order.

In the observer, I walk `operatingModes.entrySet()` and put each key into a LinkedHashMap sized by `CapacityCalculator.mapCapacity`. The value I store is the item's `name`, read straight off the field. That map goes to `ModeSectionFactory.buildItems`, and it has to keep the order of the modes. Across the codebase, field reads on model objects are being replaced with getters: `StringArg.getValue()`, `BackendSmartNote.getContent()`, and `getValue()`/`getConstraints()`/`getLevel()` on the target in SceneSettingsPresenter. OperatingModeItem probably now exposes its label only through `getName()`.

The fix is to call `getName()` instead of reading the field. Nothing else here changes: I keep the cast, the iteration order and the presenter callback. A null name still passes through as a null value, the same as before. Other direct reads of `OperatingModeItem.name` may exist elsewhere and still need a look. A test should confirm that buildItems receives the labels keyed and ordered exactly like the input mode map.